Building chat messages from stored room messages still uses the message model's old field names. The model's names are changing, so this mapping has to follow them. Each message must keep its sender, body, attachment, type, status and time exactly as before, so the chat screen shows history unchanged.

The mapper in ChatRepositoryGetChatMessages1 turns each stored Message into a ChatMessage using named arguments: sender, body, attachment, messageType, messageStatus and createdAt. The ChatMessage constructor is probably being renamed to user, attachmentsFiles, status and timeStamp, with body and messageType left as they are. I should confirm that against the model. Named arguments with the old names then stop compiling, so this call has to move to the new names.

I keep named arguments rather than switching to positional ones. The attachment fields are all strings and the user fields share types, so positional order could silently swap values. Only the names change. The values stay the same: the Sender built from the message user and the current contributor's image, the Attachment with empty-string fallbacks, and the seconds-to-milliseconds Calendar conversion. Other places that build ChatMessage probably need the same renames, so they still need a look.

A test should map a Message with a timeStamp of 1700000000 and expect a calendar at 1700000000000 ms. It should also check that missing file fields become empty strings and that type and status carry over unchanged.